The rental hub shows raw backend timestamps for a rental's end, booking start, cancellation and return, e.g. "В аренде до" followed by an ISO string with an offset. Couriers should see these as readable dates and times in their phone's own time zone, the same way the start screen shows the rental period.

Today ActiveRentalCard, BookedRentalCard and HistoryRentalCard paste plannedEndAt, plannedStartAt, canceledAt and returnedAt into their labels through orEmpty(). Whatever string the backend sends reaches the screen as is, usually an ISO offset timestamp in the server's zone. I'll route each of these fields through CourierFormatters.dateTime with ZoneId.systemDefault().id. That keeps the hub consistent with the start screen's period display and avoids a second, slightly different formatter. A null field probably still needs to come out as an empty string, as orEmpty() gave. I should check that dateTime handles that case.

The test for the active rental flow should pin this down. It needs to capture the settled screen text and build the expected value itself. To do that it parses the rental's planned_end_at as an OffsetDateTime, moves it to the system default zone, and formats it as "dd.MM.yyyy HH:mm". Then it asserts that "В аренде до " plus that value is on screen before the test taps "Завершить и вернуть". Working out the expected value this way keeps the test independent of the machine's zone. It also assumes the helper's pattern matches "dd.MM.yyyy HH:mm", which I need to confirm.